The push-book screen shown when a reader leaves no longer builds against the current reader-quit manager, its view model and the logging helper. It still reaches these through property-style members and map types that those classes no longer expose in that form, and the same mismatch appears in several other screens. The screen should compile and behave exactly as before. That means loading pushed books while skipping already-pushed ids, counting each page setup in both the total and daily counters, and logging the same click parameters.

Right now PushBookActivity treats ReaderQuitManager as if it had a Kotlin-style `instance` and readable/writable properties. It reads `pushBookIdArray` and increments `pushBookCount` and `pushBookDayCount` with `++`. It also observes `viewModel.pushBookResult` as a property. Those members don't resolve against how these classes are declared now. ReaderQuitManager is probably a Java-style singleton with `getInstance()` and explicit getters and setters, and the view model exposes its push-book LiveData through an accessor method rather than a field. The two click-logging spots build their parameters as `MutableMap<String, Any>`, and the FnLog calls probably expect a `HashMap` now. The other screens are getting the same treatment: renamed FnLog and RequestApiLib methods, and `Map` narrowed to `HashMap`.

I'll call the accessors explicitly rather than add Kotlin-friendly aliases on the manager. Aliases would spread a second API across a shared class just to suit one caller. Each counter becomes a read through the getter followed by a set of that value plus one. That keeps the current meaning: every page setup bumps both counters by exactly one, including a reopen on the same day, as the comment says. It isn't atomic, but neither is `++` on a property, so nothing changes there. For the params I'll declare the variable as `HashMap` directly. The constructor call and the `put` calls stay as they are.

Other callers of these manager members or of `pushBookResult` elsewhere in the project still need a look. A test should check that one setup raises both counters by one, that the id array is passed to `loadPushBooks`, and that the click log still carries `bid` and `bookName`.